The plot fragments (blood pressure, steps, pain, weight, temperature) get their host activity through `getLifecycleActivity()` rather than the standard Fragment way of reaching the host. This makes the code harder to follow and ties the fragments to an accessor whose origin and behaviour are unclear.

What I want: each fragment gets its host activity the ordinary way. That covers building the plot and "no data" views, feeding the data converters, and deciding whether menu items are handled inside `BloodPressureDetailedActivity`.

Visible behaviour should not change.

Today `BloodPressurePlotFragment` calls `getLifecycleActivity()` in three methods. In `onOptionsItemSelected` it stores the result in a `FragmentActivity` and checks whether it is a `BloodPressureDetailedActivity`. In `displayZalronorPlotView` it uses it as the context for `ZalronorPlotView`, `BloodPressurePlotDataConverter` and the `drawSummaryPlot` / `drawFullPlot` calls. In `displayNoDataView` it passes it to the `NoDataView` constructor. The sibling fragments (`StepsPlotFragment`, `PainPlotFragment`, `WeightPlotFragment`, `TemperaturePlotFragment`) follow the same pattern, and `WeightPlotFragment` also uses it to build the intent for `WeightDetailedActivity`. I still need to check where `getLifecycleActivity` is defined. It may come from `ViewBinderFragment`, and I need to confirm whether anything else depends on it.

I'll switch every call to the Fragment's own `getActivity()`. It already returns a `FragmentActivity`, so the local variable types and the `instanceof` checks need no changes. I considered `requireActivity()` or `requireContext()`, but they throw when the fragment is detached. In `onOptionsItemSelected`, a null host simply fails the `instanceof` test, so the existing branches stay as they are. Keeping the nullable accessor therefore avoids adding a new crash path and keeps the change mechanical. The view-building methods probably run only while the fragment is attached, but I won't depend on that beyond what the current code already assumes.

The same replacement applies to all five plot fragments, and probably to other files that use the old accessor. After the edits, a project-wide search for remaining callers is needed. Tests should pin down three things. First, a menu item is handled when the host is `BloodPressureDetailedActivity` and reaches the default path otherwise. Second, the summary and full plot views are added to the root view. Third, the no-data view appears with its title text when there are no measures.